This class no longer builds against the reworked types around it. The archive class now exposes group lookups under different names. The client's outgoing packet handle has a new name. The list-entry node that the comparator reads has its fields under new names as well. Every call site here still uses the old members, so the class fails to compile and blocks the whole build. The friend-name check, the list comparison and the command sender should keep behaving exactly as they do today, but against the current member names.

Right now isFriendName calls archive.loadByName when archive is null and then asks Archive.isGroupLoaded whether the group found through NameTable.lookup on the hashed, lowercased name is present. The comparator reads node1.world, node2.world, node1.rank and node2.rank, each multiplied by a fixed constant. The command sender obtains its buffer from client.packetWriter.encoder and sends through client.packetWriter.send. None of these members exists under those names any more. The archive type now offers requestByName, which takes the name plus an extra int, and isGroupReady. The client field is now connection. The node fields are count and id.

I am going for a straight rename at each call site rather than adding shims or aliases on the other types. Other classes, such as the client-state reset and the pending-packet sender, are moving to client.connection in the same way, and keeping two names alive would only spread the confusion. For requestByName I pass 0 as the second argument. I still need to confirm that 0 is the neutral value callers are expected to use. The multiplier constants, the guard bytes and the lowercasing before hashing all stay as they are, so the hash and the ordering are unchanged. The comments in the comparator still talk about worlds and rank. They probably need a look afterwards so they match count and id.

The main thing to check is that each new member is really the same data as the old one. That means count must hold what world held, id what rank held, and isGroupReady must answer the same question isGroupLoaded did. A test should pin down that the comparator orders a fixed set of nodes the same way before and after, including the reversed case. It should also check that isFriendName gives the same result for mixed-case names, and that the command packet still writes the measure byte before the string.